The carousel's auto-scroll misbehaves. It jumps as soon as it appears, and after the user swipes it resumes from a stale position. Rebinding the view also speeds up scrolling. Auto-scroll should wait one interval, always move to the page after the one currently visible, wrap to the first page after the last, and run at a single steady rate.

Right now the timer in startAutoScroll is scheduled with a zero initial delay, so the first advance fires the moment the view binds. advance keeps its own counter in gallery.currentPosition and post-increments it when calling setCurrentItem, which means it drifts away from the page the user actually sees whenever they swipe by hand. The wrap check compares that counter with adapter.getCount() using equality, which breaks as soon as the counter and the real page fall out of step. On top of that, bindData calls startAutoScroll whenever transform.isIndicatorRequired() is true without stopping the previous scrollTimer, so timers pile up when the view is recycled.

I'll derive the next page from gallery.getCurrentItem() + 1 and wrap to 0 when it is greater than or equal to the count. That keeps auto-scroll in step with manual swipes without extra bookkeeping. currentPosition is then unused here, though other code may still read it and needs a check. The first run gets delayed by scrollInterval, and bindData cancels any existing scrollTimer before a new one can start. Tests should confirm there is no jump at bind time, that scrolling continues from a manually chosen page, that it wraps from the last page to the first, and that rebinding leaves only one active timer.